The PreferenceStore accessors have confusing names. Boolean and int reads are exposed as getBoolean2 and getInt2, while the long and string reads are plain getLong and getString. The "2" suffix suggests a second variant that does not exist, and callers and tests have to remember which names carry it. Readers should see one consistent getter naming scheme across all four types. Along the way, a few spots that hurt readability should be cleaned up: a bare SDK level number, a parameter named App_version, and temporaries that are assigned only to be returned. Behaviour must not change.

Today PreferenceStore reads preferences through four getters. getLong and getString already follow the usual Android naming, but the boolean and int readers are called getBoolean2 and getInt2. Nothing I can find explains the suffix, and it reads as if there were an original getBoolean elsewhere that this one shadows. Inside the class, checkVersionChanged, the flag lookup that returns the boolean for flagKey, and the stored-version reader all call the suffixed names. The test class calls them too.

I'm renaming the two methods to getBoolean and getInt instead of adding new names and keeping the old ones as deprecated wrappers. The class's own callers and the test are the only usages I know of, so an alias would just keep the odd name alive. I still need to search the project for any other callers of getBoolean2 or getInt2 before I remove them, because a missed one is a compile error, not a silent failure. The signatures (String key plus a default of the matching type) stay the same, so there's no overload ambiguity with the existing getLong and getString.

While I'm in here, I'll do some small behaviour-neutral tidying:
- The SDK check `>= 28` becomes `>= Build.VERSION_CODES.P`, which is the same constant, so the getLongVersionCode branch is taken on exactly the same devices.
- The local lProp and sProp in getLong and getString are dropped, and each now returns the SharedPreferences call directly.
- The stored-version reader does the same with storedVersion.
- storeVersion's parameter becomes appVersion. It is only passed on to putInt, so renaming it changes nothing for callers.

I'm deliberately leaving the control-flow loops, the state variables and the encoded key arguments exactly as they are. Touching them is out of scope, and I won't reinterpret the key strings.

For tests, the existing PreferenceStoreTest only needs its calls updated to getBoolean and getInt. It should still pin down both cases. With absent keys, each getter returns its supplied default: false, 3, 4L and "none". After values are written directly to the underlying preferences, each getter returns the stored value: true, 9, 5L and "read". That shows the rename didn't disconnect a getter from its preferences file or key. Nothing else in the behaviour changes, so no new cases are needed beyond the test compiling against the new names.